The office points use case no longer builds against the current entity classes. The settlement, office and point types now expose emptiness and their id, coordinates and transport company name differently, and the use case still reaches them the old way. Until it is updated, the contacts screen and every other user of the points request cannot be built. The use case needs to compile against the entities as they are now. Its behaviour must not change: the default Moscow settlement, a saved settlement winning when its id is positive, the coordinates fallback and the office matching.

RequestPointsCase2 zips the saved settlement with the selected office in two places: the main points request and getTransportationPoints. In both it returns a fixed Settlement(1, "Москва", 0, 0, 75) when both are empty. Otherwise a settlement with a positive id wins, and failing that it falls back to the settlement id of the office's TransportationPoint. Later it picks the response coordinates when offices came back, or else the settlement's own coordinates as a single-item set. It copies the transport company name onto the office's point. When the saved office's point is empty and a service office was fetched, it searches the list for a matching office. All of these read the entities through Java-style access: isEmpty as a property, getId(), getCoordinates() and getTransportCompanyName().

The entity types changed shape alongside other model classes in the project. Emptiness on ESettlement, EOffice and the office's point is probably now a real function. The id, coordinates and transport company name are probably now plain properties. So the current call forms no longer resolve. The fix is to adapt each call site: call isEmpty() as a function, and read id, coordinates and transportCompanyName as properties. I could add Java-style getter shims back onto the entities instead. That would leave two ways to reach the same value, though. So I keep this file in line with the entities rather than bending the entities to it. setTransportCompanyName on the cast TransportationPoint still resolves as a method, so I leave it alone.

Nothing here is meant to change behaviour. The comparison stays settlement.id > 0, so a zero id still falls through to the office's settlementId. Both emptiness conditions keep the && between them. The default settlement rule is repeated in getTransportationPoints, and its comment says the two copies must stay in step, so I update both identically. The same goes for the two office.point emptiness checks around the AUTO3N company-type loop and its fallback.

I still need to check every other caller of these entities, since any that use the old access forms will break the same way. A test should pin down the settlement choice. Both empty gives the Moscow default. A positive id returns the saved settlement. Id zero with an office uses the office point's settlement id. The coordinates fallback should use the settlement's coordinates only when the response has no offices.